The voice-recording code in the notice editor is hard to read. The recorder's error handler switches on bare integers such as 3, 7 and 8, so a reader has to guess which failure each number means. Local names like mTv and msgMessage are clumsy or misleading, and the timer loop contains an empty if block that does nothing. I want this code cleaned up so the error cases say what they mean and the names read naturally. Recording behaviour and the toast messages shown to users must not change.

Today the recorder error handler in EditNoticeActivity matches on raw integers. Case 3 shows "录音文件生成异常", and cases 7 and 8 both show "文件保存失败". The recorder class probably defines named codes for file creation, writing and closing: MSG_ERROR_CREATE_FILE, MSG_ERROR_WRITE_FILE and MSG_ERROR_CLOSE_FILE. I'll confirm that they exist and that their values really are 3, 7 and 8. Switching to those names makes each branch say which failure it handles, and it keeps the branches in step if a code ever changes. I'm leaving 2, 4, 5 and 6 as literals for now unless matching constants turn up. I'm also keeping 7 and 8 as separate cases with the same toast, rather than merging them, so the mapping from constant to message stays easy to compare with the recorder.

The rest is renaming. In the short-recording toast layout, mTv looks like a field name but is a local, so I'll call it messageText. In onVolumeChanged, and in RecordTimerHandler.handleMessage, msgMessage becomes msg. For handleMessage this is only a parameter rename on the override, so the signature Handler expects is unaffected. The message codes 16, 17 and 18 stay as they are.

In RecordTimer's loop there is an empty block that checks recordState against STATE_RECORDING. It has no side effects, so deleting it changes nothing.

Behaviour should be identical. A test should check that each recorder error code still produces the same toast text, and that volume and timer messages still carry the same what and arg1 values. The riskiest part is the constant values, so I'll check them against the recorder source before relying on them.